The video sticker screen's binding names its progress slider field `sbVideoSticker`, but the code that drives the screen expects it to be called `seekBar`. Until the names match, that code cannot reach the slider and the sticker screen does not build. The binding field and the matching constructor parameter should be renamed to `seekBar`, with every other view reference left as it is.

Right now ActivityVideoStickerBinding declares a final `SeekBar sbVideoSticker`. The constructor takes a parameter of the same name, between `rvVideoSticker` and `stickerView`, and assigns it to the field. Sibling bindings are being reworked the same way, for example ActivityVideoTextBinding and ActivityPicPaintBrushBinding, where fields are renamed to match what the activities use. So the simplest fix is to rename the field here too. Adding an accessor or alias field would leave two names for one view. I rename the constructor parameter as well, so the assignment reads naturally. The parameter's position and type stay the same, so any generated Impl that passes the bindings array positionally keeps working without changes.

This is a public field rename, so every reader of `sbVideoSticker` has to switch to `seekBar`. That probably includes the video sticker activity's progress listener and any playback-position updates; I still need to search the project for them. If the layout XML id also drives generation, it may need to line up, so I'll check that as well. No behaviour changes. A build of the sticker activity, plus a quick check that dragging the slider still seeks the video, is enough to confirm the rename.